EditPhoneStoreDelegate forwards to an MVIKotlin Store through short methods named a, b, c and f, with return and parameter types Od1 and Od3. These names don't match the Store contract it claims to implement (accept, states, labels, dispose, init, isDisposed), so it doesn't line up with the library's interface. Also, init and isDisposed aren't forwarded to the wrapped store at all. The delegate should expose and forward the full Store API under its real names.

Today the delegate overrides a(Object), b(Od3), c(Od3) and f(). Each one forwards to the same-named method on the wrapped store. a casts its argument to EditPhoneAction and goes through dispatchIntent. The meaning of the short names and of Od1/Od3 is unclear. The library's Store interface calls these operations accept, states, labels and dispose, and takes Observer and returns Disposable from com.arkivanov.mvikotlin.core.rx. So I rename each override and its forwarding call to match and import those two types. The Store contract also has init() and isDisposed(), which the delegate currently doesn't override. I add both as plain pass-throughs to this.store, as I do for the rest.

I keep the behaviour of the existing methods the same. accept still casts to EditPhoneAction, so a wrong intent type still throws ClassCastException. states and labels still null-check the observer through Intrinsics before forwarding. The same rename and the same two new forwards apply to ForwardingNotificationCenterStore and GalleryStoreWrapper, so all three stay consistent. A test should confirm that each Store method reaches the wrapped store, including init and isDisposed. It should also check that isDisposed returns the inner store's value and that a non-EditPhoneAction passed to accept still fails.